On a listing's details screen, the commute line always reads the same fixed "see commute times" text, even after the user has added places on the commute screen. The travel times appear only when the user opens that screen. The line should instead show, for each of the user's commute places, the driving, transit and walking times from this listing. That way the user sees them at a glance when coming back to the listing. With no places, the line should keep its current prompt. Places added on a temporary commute screen should also show up on the line.

Right now CommuteTimeWidget.bind just sets the TextView to R.string.listing_widget_commute, whatever the state. The widget's JsonObject data carries the listing's latitude and longitude. CommuteTimeManager holds the user's places and can fetch times for a place from a coordinate through getTimes. Nothing connects the two. The widget is rebound when the commute screen returns, so bind is where the line should be rebuilt.

In bind I copy CommuteTimeManager's places into a new list, so the background loop can't trip over later changes to the manager's list. If the copy is empty, I keep the prompt and return. Otherwise I show a loading string and run an AsyncTask, because getTimes goes to the server. For each place it writes "name: times" using the commute_time_format resource with the driving, transit and walking ints. Places go on separate lines. A failure for one place, whether a network error or a missing key, falls back to commute_time_unavailable for that place only, and the other places still show. I pull Resources and the coordinates out before starting so the background work touches no views. onPostExecute sets the text. AsyncTask is dated, but it fits this Java widget's existing style.

Other pieces have to change too. CommuteTimeAdapter now works on manager.commuteTimes directly instead of a temporary copy, so places added on a temporary screen reach the manager and therefore the line. I need to check that CommuteTime.persistent keeps those places from being saved. The three new strings need defining. The test should open listing 1001 and see "See commute times". It should then add geocoded places on the commute screen, go back, and wait until the line lists each place with the same times the server gives. It must clear the manager's places in teardown.